The live TV countdown screen can crash when its fragment swaps run after the activity has saved its state. This happens, for example, when the user backgrounds the app while the countdown or the end-of-event timer is running. The switch between the live ad, linear ad and countdown fragments should go ahead without crashing the app.

In LiveTVCountdownFragment, the countdown kicks off a fragment transaction. It hides activity.linearTVAdFragment and activity.liveTVCountdownFragment and shows activity.liveTVAdFragment. It then starts endCountdown, a timer whose duration comes from currentEvent.duration. When that timer ends, a second transaction flips back to showing the linear ad fragment. Both transactions call commit(). Because they fire from timer callbacks, they can run after onSaveInstanceState, and commit() throws an IllegalStateException at that point. I'll switch both to commitAllowingStateLoss().

These transactions only toggle visibility between fragments the activity already holds. Losing that state when the activity is recreated is acceptable, so there is no reason to defer the work or check isStateSaved and skip it. I still need to look at whether other files do similar hide/show swaps from timers, since they likely need the same treatment. A test should move the activity past onSaveInstanceState, let both the countdown and endCountdown fire, and assert that nothing throws.